The dynamic profile screen has three problems. It crashes when a user is logged in but their stored profile has not loaded yet. While private fields are prepared, other code can see the field list before the login field is removed or the username/divider split is done. If a user picks a second photo after an earlier one was converted, the new photo is not converted on save.

In the private-and-system-access branch, the constructor assigns the result of getPrivateAndMetaFields straight to the metaFields field. It then edits that list in place: for provider logins it drops a login field at index 0, and during setup it inserts a username field and a divider. Anything reading this.metaFields in between sees a half-adjusted list. The provider check also calls UserPreferences.INSTANCE.getProfile().getProviderId() without checking for null, so a logged-in user with no cached profile throws. My fix is to build and edit the list in a local variable and assign this.metaFields once at the end. That is simpler than adding locking or copying the list afterwards. I also add a getProfile() != null guard before reading the provider id. The other branch already assigns in one step, so it needs no change.

In the image path, setting a new photo marks profileImageChanged but leaves mIsCoverted (the spelling is odd; it presumably means "converted") as it was. If an earlier image was already converted, saving probably skips converting the new one. I reset the flag to false there. Tests should cover: a logged-in user with a null profile does not crash; the field list is only visible in its final form; and a second image selection after a conversion is converted again on save.